The settings Terms of Service screen reads its ToS URLs through the nested Settings.Gservices provider, while other code now reads Gservices through the standalone android.provider.Gservices class. The screen should read the same source so its URLs, and the fallback, keep working.

Today SettingsTosActivity.onCreate fetches "settings_tos_pretty_url" and "settings_tos_url" through Settings.Gservices.getString on the content resolver. If sourceUrl comes back empty, it falls back to GOOGLE_LEGAL_TOP_URL. Elsewhere, ServicesWatcher is moving its observer registration and its query to Gservices.CONTENT_URI. The new PasswordEncrypter and the test Host already use android.provider.Gservices, and Host inserts its settings into that provider. If this activity keeps the nested class, it would probably read a different store from the one the rest of the app and its tests write to.

The fix is a straight swap: import android.provider.Gservices and call Gservices.getString with the same keys. The Settings import stays, since the file may still use it and I still need to check. The empty-sourceUrl fallback must behave exactly as before. A test should put both keys into the Gservices provider and check that the activity picks them up. It should also leave settings_tos_url unset and check that the activity uses the fallback URL.